The part-time job tests set the stub server's ad-network weights by writing straight into `server.video.ratio[0]` and `server.video.ratio[1]`. This happens in pairs, several times per test, and nothing says which index belongs to which network. A reader has to know that index 0 is Pangle and index 1 is Oneway, and it is easy to set one weight and forget the other. I want a single short, documented way for a test to state both weights at once, so the tests read clearly and the two values always change together.

In `PartTimeTest`, every test that needs a given ad network sets `server.video.ratio[0]` and `server.video.ratio[1]` as two separate statements. `videoTaskWatchClaimAndClaimed` and `taskZoneWatchAndClaim` each do this once. The skip test does it three times, switching between 0/100 and 100/0 so it can run the Oneway skip, the Pangle skip and then the Oneway watch. The meaning of the indices lives nowhere in the test. It is inferred from context such as `TTAdSdk.skipNextVideo` appearing next to the 100/0 setting. That makes the pairs noisy, and a half-updated pair would quietly send traffic to the wrong network.

I'll add a small static helper to the test class, `ratio(int tt, int oneway)`, next to `follow`, `dialogEnter` and the other helpers. It writes both slots, and its doc comment says the weights are the server's, for Pangle and then Oneway. The parameter names carry the mapping too, so every call site like `ratio(0, 100)` reads with the mapping built in. I considered named constants for the indices. They would still leave two statements per switch, and they would not force both values to be set together. Changing the stub server's shape is outside this test file and isn't needed for readability here.

There is no change in behaviour. The helper assigns exactly the values the inline pairs assigned, in the same order, at the same points in each test. The tests still write to the shared `server` the same way as before. I'm not changing whether the ratios get reset between tests. That still needs a look elsewhere if it matters, but it is unaffected by this refactor. The helper takes raw weights rather than percentages and doesn't validate that they sum to 100, which matches how the array was used before.

Every place in this file that sets the pair should switch over, so no inline writes remain for a reader to puzzle over. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged. In particular, the skip test's sequence of Oneway skipped, then Pangle's "跳过视频没有奖励" toast with zero watched, then the Oneway watch reaching 1/1, confirms that each switch still lands on the intended network.